The time and HTTP-client code in the vehicle API class is hard to read and maintain. Timestamps and session checks call single-letter types and methods such as `j.a()`, `q.d_3` and `builder.a(...)`, so nobody can tell what clock, zone or interceptor call is meant without digging. Other classes that share these types, such as `AuthEvent`, have the same problem. I want these calls expressed through the ThreeTen and OkHttp APIs' own descriptive names, with exactly the same behaviour as today. That makes reviews, debugging and future library upgrades practical.

Right now this class builds its HTTP client by chaining `builder.a(...)` twice, first with `UserSessionHeadersInterceptor` and then with `VehicleSessionHeadersInterceptor`. It stamps operation metadata with `j.a(q.d_3)`. Its four private session helpers each pass `j.a()` into an `AuthEvent` method. The comments already describe what these calls mean: the interceptors are attached user-first, the timestamp is set before publishing, and each check samples the current instant separately. The names themselves say none of that. `j` is the ThreeTen offset date-time type, `q` is the zone-offset type, and `d_3` is probably the UTC constant. The `a` on the builder is OkHttp's add-interceptor call.

I'm replacing these with the library's descriptive names: `OffsetDateTime`, `ZoneOffset.UTC`, `OffsetDateTime.now(...)` and `addInterceptor`. The goal is readability with no change in behaviour, so I'm keeping every call's shape. The metadata timestamp stays pinned to UTC, and the four helpers keep the argument-less `now()`, which probably uses the system default zone. I'm not adding a shared clock or a single captured instant, even though the comment notes that four checks in a row may see slightly different times. That would change semantics, which this work shouldn't do. Interceptor order stays user, then vehicle.

This can't be done in one file. `AuthEvent`'s `...At` methods take this type as a parameter, so their signatures need the same renaming. So do the other callers: `UserAuthenticatedApi` (including its `create` call on the Retrofit instance), `NextMaintenanceMilestone`'s day-interval computation, and the vehicle auth flow presenter. Anything else that still refers to the short names probably needs a look too, because a partial rename won't compile.

For tests, I want three things pinned down. The stamped `VehicleOperationMetadata` timestamp should carry a UTC offset and be set before the event bus and callback see it. Requests built by this client should carry both session header sets in user-then-vehicle order. Each session helper should return whatever the corresponding `AuthEvent` method returns for the current instant. A day-interval check on `NextMaintenanceMilestone` would also guard the truncation behaviour.